The dialog deletion adapter is built on base types and methods with unclear names (g_2, q_2, f_2, b(), d(), h0()), so it is hard to tell what it does or how it relates to Room. It should use Room's standard adapter and statement API, with unchanged delete behaviour.

Today DialogDeletionAdapter extends g_2, takes a q_2 database and an int, and passes both to super. Its b() returns the DELETE FROM `dialogs` WHERE `id` = ? query. Its d() binds only the dialog's id through h0 at index 1. I want it to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and bind the id with bindLong. The SQL text and the single bound parameter stay exactly as they are.

The int parameter probably used to tell the shared g_2 base which kind of adapter this was. Once deletion and insertion extend distinct Room base classes, that argument is no longer needed, so only the database goes to super. I keep the int in the constructor so that DialogDaoImpl, which calls new DialogDeletionAdapter(roomDatabase, 0), compiles unchanged.

The message deletion adapter, both insertion adapters, the DAO implementations and the delete tasks need the same renaming. Any remaining callers of the old method names, such as e() on the adapters, need checking.

A test should confirm that deleting a ChatDialog removes only the row with the matching id, whatever its other fields hold.